On the activity order list, cancelling an order can update the wrong row. If the list is refreshed or paged while the cancel request is still running, the confirmation comes back and the row that now sits at the old position is marked cancelled or removed, which may be a different order. The cancelled order itself should be updated, and nothing should change if it is no longer in the list.

Today the cancel dialog's positive button calls orderPresenter.phpActCancelOrder with the order's id and the adapter position. successCancel then trusts that position. In the "0" list it marks the row at that index with status 0, and in every other list it removes that row. The position is captured when the user confirms, but dataList can be reloaded or extended before the response arrives, for example by a pull-to-refresh or a status change. The index then points at some other order, or past the end of the list. The cancel is sent by id, so the server side is correct. Only the local update goes to the wrong place.

I'll remember the orderNo of the order being cancelled in a field when the user confirms. In successCancel, when code is 200, I'll look up that orderNo's current index in dataList. If it isn't found, I return without touching the list. I'd rather not change the presenter's callback signature to pass the order back, because nothing else needs to change that way. The position argument stays in place but gets overwritten. One field covers one pending cancel at a time. Two quick cancels could overwrite it, and that's probably acceptable. A null orderNo never matches.

A test should cancel an order, reorder or reload dataList before the callback, and check that only the row with that orderNo is updated or removed. A second test should clear the list before the callback and check that nothing changes.